The device menu provider builds the "more features" entries (Wi‑Fi settings, night mode, dormancy, user manual) and the voice-call entry from menu classes that live in a standalone `devicemenu` package, apart from the rest of the device code in `app.device2`. Those classes are being consolidated into `app.device2` under names ending in `MenuItem`, so the provider has to be pointed at them. Menu order, the enabled-state handling and the voice-call null behaviour must stay exactly as they are now.

Right now `DeviceMenuProviderImpl` imports `DormancyMenu`, `NightModeMenu`, `SkillVoipCallMenu`, `UserManualMenu` and `WifiSettingMenu` from `devicemenu`. `getMoreFeatureMenus` builds a fixed list, Wi‑Fi, night mode, dormancy, user manual, and maps every entry through `createMenuItem`, disabled ones included, with `isEnabled` carried along. The voice-call path resolves the target mico with `DeviceMicoResolver`, falling back to `micoManager::getCurrentMico`, builds the voice-call menu from it, and returns null when `isEnabled` is false. The menu classes are moving into `app.device2` and taking a `MenuItem` suffix, so the provider has to follow the move.

I am keeping this to a mechanical rename. I swap the imports for `app.device2.DormancyMenuItem`, `NightModeMenuItem`, `SkillVoipCallMenuItem`, `UserManualMenuItem` and `WifiSettingMenuItem`, and update the constructor calls and the KDoc reference to `SkillVoipCallMenuItem`. I could also tidy the asymmetry where the voice-call item returns null when disabled but the other items come back disabled. I am leaving it alone, because callers probably depend on it and the existing comment documents it. The renamed classes have to keep the same constructors: no arguments for the four more-features items, and the target mico for the voice-call item. They also need to be accepted by `createMenuItem` just as the old types were; I should check that in the moved classes.

Other callers of the old `devicemenu` classes have to be updated in the same change, or the build breaks once the package is gone. Tests should pin three things: `getMoreFeatureMenus` returns four items in the order Wi‑Fi, night mode, dormancy, user manual; a disabled item still appears with `isEnabled` false; and the voice-call creator returns null for an unsupported device and a non-null item for a supported one.